Several screens and helpers call drawing helpers under names the shared Draw utility does not have: drawOutlinedString, drawBorder, drawBorderedString, drawShadowedString, stringWidth and close. So the build fails. Those calls should compile and behave exactly like the existing text, frame, width and stream-closing helpers.

Draw already provides drawText with an outline and fill colour, drawStyledText with an extra style argument, drawFrame with a colour array, textWidth and closeQuietly for an InputStream. Callers elsewhere now use other spellings. BattleScreen draws the player name and the countdown with drawOutlinedString. CharacterSelectScreen draws its description box with drawBorder. OrderScreen closes its streams with close. Under those names nothing resolves. I could rename every call site back, but other classes are taking the same approach: CharacterSelectScreen gains select and fire, and GameContext gains findEntity, dispatch and similar. So I'll add thin static forwarders to Draw that pass every argument through unchanged, in the same order.

drawShadowedString has the same signature as drawOutlinedString and goes to drawText as well. It only outlines and does not draw a real shadow, which is fine while both are plain aliases. drawBorderedString forwards the style argument to drawStyledText. A test should check that each forwarder gives the same output or width as its target and that close still swallows errors the way closeQuietly does.